The explanatory comments in ProjectFormContent, and in the other form and list composables, still refer to the runtime by short, opaque names like B(), P(), Y(), p(false), f(...), w0.W_2, J4.c_2 and w4.j_2. The code itself now calls the readable APIs: getSkipping(), skipToGroupEnd(), startReusableNode(), endReplaceGroup(), changed(...), MutableState, Function1 and Pair. Readers cannot match the comments to the code they sit beside. The comments should name the same calls and types the code uses, so the explanations about skipping, remembering and node nesting make sense.

In ProjectFormContent the class doc says that in kind 0 contractorDoc is a "J4.c_2 mapper" and in kind 1 dataStore is a "Boolean w0.W_2". The inline comments speak of B(), f(choiceState), "w4.j_2 whose K", and "p(true) closes the column node started by Y()". Yet the code right beside them calls $composer.getSkipping(), $composer.changed(choiceState), casts to Pair and calls getFirst(), and ends with composer.endNode(). The behaviour the comments describe is still right. Only the names are stale, and that makes the explanation harder to read than the code.

I'll rewrite only the comment text and leave the code as it is. Each old name maps onto the call or type the adjacent code uses: B() becomes getSkipping(), f becomes changed, w4.j_2 becomes Pair, K becomes getFirst(), J4.c_2 becomes Function1, and w0.W_2 becomes MutableState. For the node comment, the last call is endNode() and the column is opened by startReusableNode(). The "p(false) before it" that closes the PIN checkbox group is the preceding endReplaceGroup(). I want each comment's wording to match the exact call it points at, so I'll check the surrounding lines rather than guess.

The same stale names appear in RegistrationForm, PaddedContent, ProjectListItem and LabelTextLambda, so those get the same renaming. For example, composer.O becomes getInserting(), l and h0 become createNode and useNode, w0.l_2.a becomes Composers.EMPTY, and w4.z_2.a becomes Unit.INSTANCE. Nothing executable changes, so no new test applies. A build plus the existing tests should pass unchanged, and a grep for leftover short names in comments would confirm the cleanup is complete.